In the SFTP code, a local variable called shortName holds a full Unix-style path, not a short or bare file name. This misleads anyone reading or changing the delete and file-open logic. The variable should have a name that says what it holds. Behaviour must stay the same.

In deleteFile, the variable is filled from PathTool.toUnixPath(fullPath.toString()). It is the whole path converted to Unix form, and it is passed to isDirectory, rmdir and rm. The name shortName suggests a base file name. Someone could easily think the remote calls get only the leaf name and then "fix" it the wrong way. I will rename it unixPath, because the name should say both where the value comes from and what form it has. The SFTP writer's open routine misuses shortName the same way: it holds the result of getFilePath, then may become the backup name, then gets FILE_PART appended. I will rename it filePath there so the two classes read the same.

This is a pure rename. No logic, condition or return value changes. Any IOException still returns false, as the comment says. No new test is needed. The existing delete and write tests should still pass, which confirms nothing else changed.